The sync progress dialog runs two delayed steps: starting the sync shortly after the dialog is built, and dismissing it and notifying the listener after sync completes. If the dialog is destroyed during either delay, the step should not run. Today a pending step is not cancelled. It only checks the sync controller when it fires. A destroyed dialog should leave nothing scheduled behind.

Right now `setDialog` and `onSyncCompleted` each post a runnable to a fresh `new Handler()`. Each runnable returns early if `mSyncController` is null, and `onDestroy` releases and nulls the controller. That null check stands in for "has this dialog been destroyed". The runnable itself stays queued until its delay ends, and it keeps the fragment reachable until then. The completion step doesn't even use the controller; it just borrows it as a liveness flag. I'd rather cancel at the source. I'll give the fragment one `Handler` field, post both steps through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Then a destroyed dialog has nothing pending, and the proxy checks can go.

Dropping those checks means the start runnable now assumes `mSyncController` is non-null whenever it fires. I still need to confirm that the controller is always set before `setDialog` posts. The field handler binds to the looper of the thread that constructs the fragment, which is probably the main thread. That also needs a look. The sample-result extract dialog has the same pattern in three places, so it gets the same treatment. Tests should check two things. Destroying within the 500 ms means `startSync` is never called. Destroying after `onSyncCompleted` but before its delay fires means no `dismiss` and no listener callback.